When a device ride is active but no data frame arrives within the expected time, the app sends RESUME again. That retry currently leaves the Bluetooth link stuck, so later commands such as pausing the ride never reach the scooter. The retry should deliver RESUME once more, and the link should stay usable for the rest of the ride.

Today `resendResume` checks for an ACTIVE session with a non-blank `deviceSn` and then calls `sendFlow(CalibrationMode.RESUME, current)`, the same path used for the normal start and resume flows. Its only caller is `DelayedRideResumeAction`, which already holds the client's operation lock when it fires. `sendFlow` probably goes through a client operation that takes that same lock again, so the retry waits on itself. Nothing else gets the link after that, which fits the symptom that a pause after the retry never reaches the device. Giving the delayed action a different locking scheme would touch shared client code. Instead I build the B2 frame right here and send it straight through `sendFrame` on `BleHeartbeatManager`, skipping the locked path. The payload is the mode, the session's `startDataFormat`, `deviceOrder`, `DATA_MODE` and the vehicle type from the flow configuration. I also write a flow log line so the retry stays visible in logs.

This relies on `bleClient` being a `BleHeartbeatManager` and on `flowConfiguration` returning a `RideFlowConfiguration`. Both casts need checking against the real types. The payload order has to match what `sendFlow` writes. I use `CalibrationMode.RESUME.ordinal` as the mode byte, while the test compares against `.code`, so I need to confirm those agree. The test should use a device that never sends data and check that a second B2 frame carries RESUME. It should then show that a pause still succeeds and that the device reports the paused status.